ExecutorHolder declares its clock, config and two store dependencies with types that do not match the objects the runtime actually builds and passes in. The same mismatch affects TransportRuntime's event store. Each field should carry the type it really holds, so construction type-checks and callers can rely on the declared API.

Today ExecutorHolder types `clock` as TimeSource, `config` as CanvasState, and `primaryStore`/`fallbackStore` as TaskQueue. The constructor only assigns whatever it receives. The objects handed in are probably a backend registry, a `u40` and two `sp3` instances, so the declared types misdescribe the fields. I'll retype the fields and constructor parameters to BackendRegistry, `u40` and `sp3`. I'll write BackendRegistry fully qualified, probably because that simple name is already taken or not imported here. TransportRuntime's `store` changes from EventStore to `i` in the same way. The intent of `u40`, `sp3` and `i` is unclear.

I considered wrapping the values in adapters or casting at the call sites. Both hide the real type, so I'm not doing either. I'm also keeping the field and parameter names, such as `clock` and `timeSource`, even though they now read oddly. Renaming them would ripple into every reader. Any code that reads `clock` and calls TimeSource methods on it needs checking, as does every construction site of ExecutorHolder and TransportRuntime. A test should build both classes with real instances and assert that each field holds exactly the reference that was passed in.